The key handling in BattleSprite uses raw integer key codes everywhere: 53 for the fire key, 56 and 50 for down and up, 52 and 54 for panning, 42, 35, 48 to 57 for item and shortcut keys. It even calls onInput(0x35) to trigger an explosion. Readers have to know ASCII digit values to see which phone key does what, and comments have to spell it out. I want the numeric keypad codes written as the standard MIDP keypad names so the intent is obvious. Behaviour must not change, and the same cleanup should run across the battle and canvas code.

BattleSprite's onInput dispatches on keyCode with bare numbers. Positive values are the ITU-T keypad codes, which are the ASCII values of '0' to '9', '*' and '#'. Negative values (-1, -2, -3, -4, -5) are the device-specific direction and select codes. Fire is case 53 paired with case -5. Selection up and down in mode 1 is 50/-1 and 56/-2. Camera panning outside mode 1 is 52/-3 and 54/-4, and cancel is 56/-2. The item shortcuts are 49, 50, 51 and 55, the guide line is 48, camera reset is 57, switching chicken is 42, and the extra skill is 35. Elsewhere the code fakes a fire press with onInput(0x35) at three places in the update logic, so the explosion branch runs right away. A comment there explains that 0x35 is 53, which shows the literal needs a translator.

javax.microedition.lcdui.Canvas already defines these exact values as KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). These are compile-time constants, so they can be used as switch case labels and inline to the same ints. Nothing changes at runtime. The class has no imports at the top, so I need to add an import of javax.microedition.lcdui.Canvas. BattleSprite does not extend Canvas, so I must qualify each name as Canvas.KEY_NUM5 and so on.

I will leave the negative codes as they are. They are not KEY_* constants. Mapping them through getGameAction would change behaviour on some handsets, and that is outside a purely naming cleanup. I also considered inventing local constants such as FIRE_KEY, but the standard names already say which physical key is meant, and the tutorial prompts speak of "5号键", "9键" and "*键". The Canvas names line up with that wording better than any new name would.

A few details need care. The two onInput(0x35) calls and the one in the fire-key comment all become Canvas.KEY_NUM5, and the comment is updated to match. Case 50 appears twice with different meanings: selection up in mode 1 and the skillSlot2 shortcut otherwise. Both become KEY_NUM2. Case 56 likewise maps to KEY_NUM8 in both places. The comments that say "key 35" should now say "the # key". Duplicate case labels are impossible because each constant equals the literal it replaces.

The same cleanup belongs in the other places that compare key codes. BattleGame sets ChickenCanvas.overlayKey to 57, 53 and 42 for tutorial prompts. Those become KEY_NUM9, KEY_NUM5 and KEY_STAR, with an import added there too. ChickenCanvas extends Canvas, so it can use the bare names in its menu switches and in the overlay match that treats -5 as equal to KEY_NUM5 and KEY_NUM6 as equal to -4. Keeping overlayKey and the onInput cases on the same constants matters, because the tutorial compares overlayKey against keyCode directly.

Since the values are identical, the main check is that everything still compiles with no duplicate-label errors. After that, behaviour should stay the same. Pressing 5 or select still fires or triggers the skill. Keys 4 and 6 still pan the camera. Key 9 still snaps cameraX to 0. * still switches chicken only when unit 0 is idle, the tutorial allows it and the mode is not 1. # still goes through its skill-count checks. A tutorial run should still accept 5 and 9 at the prompts. Comparing the compiled class constants before and after would confirm that no values moved.